In the task list adapter, the helper that checks whether a task's accept deadline is more than an hour away keeps its result in a variable with a generic name that says nothing about what it holds. It should be renamed to say what the boolean means, so the method reads clearly, with no change in behaviour.

hasMoreThanOneHourLeft parses acceptEndTime with DateUtils.dateTimeFormat and works out the difference to the deadline. It returns a flag called value. The flag starts true and becomes false when the difference is less than or equal to 60 * 60 * 1000 ms. So exactly one hour, less than an hour, or an expired deadline all give false. A ParseException is swallowed, so a deadline that cannot be parsed still returns true. The name value hides all of this. I am renaming it to moreThanOneHour so that the initial value, the false branch and the return line explain themselves.

I keep the default-true-then-flip form and do not collapse it into one boolean expression. The try/catch needs a value that survives the parse failure, and the early default makes that fallback clear. The change is local. Only this method touches the variable, and callers go through the method name, which stays the same. I am making a similar rename in the task hall fragment, where str becomes message. The existing tests should keep passing: the boundary at exactly one hour returns false, and an unparseable date returns true.